The search screen in the "more info" section is very hard to read and review. It is full of throwaway aliases of `this` and of the search field, pointless casts to `ListCanvas` and `Canvas`, and names like `items2`, `n`, `n2` and `string2` that say nothing about their purpose. I'd like it cleaned up so the constructor, the status and station list handling, and the keyboard callbacks read plainly with meaningful names. Behaviour must stay exactly the same: same widgets, same order of calls, same list layout. Its background search task should get the same treatment.

Right now `SearchScreen` does simple things in a roundabout way. The constructor copies `this` into `searchScreen` and `searchScreen2`, copies the hint into `string` and then `string2`, and calls `isGestureLocked` through a cast to `ListCanvas`. It then reloads `searchField` into a local `inputField` before each of the last four setters. `showStatus`, `removeStatus`, `restoreQuery`, `showStations` and `clearStations` follow the same pattern. The keyboard callbacks cast `this` to `ListCanvas` or `Canvas` to call `removeItem`, `insertItem` and `repaint`. None of the casts are needed, because the screen already inherits these methods. The casts only make the class hierarchy look stranger than it is.

My plan is to rewrite each method in place rather than restructure anything. I'll call inherited methods directly on `this`, use `this.searchField` without a local copy, and drop both imports that only existed for the casts. I'll rename `items2` to `stationItems`, because it records the rows that `clearStations` later removes. In `showStations` the vector becomes `stations`, and the loop counters become `count` and `index`. The duplicate `route2` and `menuItem2` aliases go away, and the distance string and float get names that say what they hold. In `releaseItem`, the int parameter becomes `eventType`. I could fold the constructor into a helper or merge the station loops, but that would change the shape of the code while I am only trying to make its intent readable. I'll keep the `while` loops and the explicit `synchronized` modifiers as they are.

The main risk is changing order or values while collapsing aliases, so I have to be careful at a few points. The constructor must still read `isGestureLocked()` before it builds the field, and that value must still drive `setEditing`. The same field must still get the hint, selectability, listener, action icon and state 0, then be added, and only then is the event listener set. In the old `showStations`, `menuItem` is reassigned to `menuItem2` inside the location branch, but both always refer to the same object. So one `menuItem` is equivalent there, and the subtitle stays null when there is no last location. `restoreQuery` must still read the text before `resetScroll` and `reset`, then write it back.

`onKeyboardHidden` has to keep its exact sequence. It stops editing only if the field is editing, removes the list and the field, inserts the field at 0 and then the list at 0, and repaints. That leaves the list ahead of the field. The static accessors such as `showStationsOf` keep their signatures, so the background task needs no call changes. Only the vector parameter name changes.

Outside this class, `SearchTask` gets the same cleanup. Its `((Canvas)this.screen).repaint()` becomes a direct call, and its `Canvas` import goes away. It also stops copying the query into a local before `runQuery`, stops assigning the notification string to an unused local, and gets readable constructor and `runQuery` parameter names. Its flow stays the same: the query check against the field, each catch, and the unconditional `restoreQueryOf` plus repaint at the end. I should also grep for any other callers that cast a `SearchScreen` to reach these inherited methods, since they would benefit from the same cleanup.

Since behaviour should not move at all, a test should pin the observable widget layout. After construction, the first item is the input field, with editing equal to the gesture-lock state. `showStations(null)` leaves the items untouched. A non-empty vector adds one menu item per route after clearing any earlier status and rows. A following `showStatus` removes those rows and shows the label. After `onKeyboardHidden`, the list sits at index 0 and the search field at index 1.